Sending a video comment or reply from the video detail screen is out of step with the current comment service and reply model. The service methods for native and self-media video comments now return a wrapped result and use different parameter names for the reply target. The reply model's flags for "local" and "support" have also been renamed. As a result, the presenter's send-comment code no longer builds. Replies to a comment, replies to a nested reply, and top-level comments should all send again on both endpoints. The locally inserted reply should still appear right away with the same defaults.

The presenter's `setupSendComment` registers two `produce<CommentReply>` blocks, one for `requestSendComment` and one for `requestSendSelfMediaComment`. Each block picks a target in the same order.

- If both `mParentItem` and `mChildParentItem` are set, it sends a level 2 reply aimed at the child.
- If only the parent is set, it sends a level 2 reply aimed at the parent.
- Otherwise it sends a level 1 top-level comment.

On success, each block builds a local `CommentReply` so the list updates without a reload. It sets the article id and parent id, zeroes the praise and support state, and marks the reply as local. On both paths it sets the time label to "1秒前". It then calls `vdi.onCommentSuccess` with the reply and `commentReply.errorMsg`.

The problem is that this code is written against an older vocabulary. `videoComment` and `selfMediaVideoComment` now return `Observable<Result<CommentReply>>`, not a bare `Observable<CommentReply>`. The named arguments for the reply target are now `parentId`, `parentName`, `commentId` and `originalContent`, replacing `replyUserId`, `replyUserName`, `replyId` and `replyContent`. On the model, the flags are now reached as `isLocal` and `isSupport`, not `local` and `support`. Every call site in both blocks has to follow these renames, or the file does not compile.

I want to keep named arguments rather than drop to positional ones. The call passes four target fields after the content, privacy flag and level. Named arguments are the only thing stopping a silent swap of user name and content, or of ids. I also rule out adding compatibility overloads in the service that keep the old names. That would leave two names for the same concept and postpone the cleanup. The mapping stays field for field: the target's `userId` goes to `parentId`, `userName` to `parentName`, `id` to `commentId`, and `content` to `originalContent`.

One naming trap needs care. The service's `parentId` argument receives the target's user id. The local reply's `parentId` property is a separate thing and is still assigned from `mParentItem!!.articleId`. I must not "fix" one to match the other.

The return type change also needs a look. I update the local `observable` declarations to the wrapped type. The block is still declared `produce<CommentReply>`, and the success handler still reads a plain reply's `errorMsg`. So I need to check how the `Result` wrapper is unwrapped before it reaches that lambda, probably inside `produce` or a shared transformer. If nothing unwraps it, the success path would receive the wrong type. I also keep the existing `reply!!.praiseCount` line as it is, since that is not what this change is about.

Other callers move in step and need checking as well. The fragment now uses `setCType`, `getSortData()` and `setAction` in place of property syntax, and its barrage callbacks take `MutableList<String>`. These follow from the same API alignment, so I expect to touch them together rather than leave the build half-fixed.

A test should pin down which target's data reaches the service on each path:

- With a nested reply target, level 2 is sent with the child's user id, name, id and content.
- With only a parent target, level 2 is sent with the parent's fields.
- With no target, level 1 is sent.

All three cases should hold for both the native and self-media endpoints. The test should also check the locally inserted reply after a successful send:

- `isLocal` is true.
- `isSupport` and `praiseCount` are zero.
- `articleId` equals `mVid`.
- `parentId` is the parent item's article id.
- The error message is forwarded unchanged.